Every time the home screen builds a video row, it drops the section's first video from the section's own list rather than only from what the row shows. If the same section object is built into a row again, another video is lost each time, and anything else reading that list sees it shortened. The row should still leave out the first video, but the section data must stay untouched. This class also has to keep compiling now that the adapters, QualityInfo and the shared-element pair type it uses have moved to their current names.

In createVideoSection the code checks section.items, removes index 0 from that same list, and then hands the list on as the row's items. It also walks the list and calls setPath(section.title) on each Video. Because the removal happens on the PagedList's own ArrayList, the section object is changed as a side effect of building a view. If that PagedList is held elsewhere and built into a row again, the row loses one more leading video on every build. Any other reader of section.items also sees the shortened list.

The cause is simply that the row's list and the section's list are the same object. The smallest fix is to make a new ArrayList from section.items, drop the first entry from that copy, and give the copy to the adapter. The section keeps its full list. I considered giving the adapter a subList view from index 1. That still ties the adapter to the section's backing list, and it breaks if either side is later changed structurally, so a real copy is cleaner. Changing the caller to pass in a pre-trimmed list would spread the "skip first item" rule outside the builder, which is the only place that needs it.

The copy is shallow. The Video objects are still shared with the section, so setPath still writes onto the shared instances. It always writes the same section.title, so repeating the build gives the same result. An empty list simply stays empty. A null items list would throw either way, and the existing try around the method is what deals with that. A section with one video now produces an empty row each time, instead of an empty row and then an emptied section.

The rest of this class has to follow renames made elsewhere. The adapters (BannerAdapter, VideoAdapter and ProgramAdapter) now expose their data as items and their listener as clickListener, not dataList and onItemClickListener. In the program row click handler, QualityInfo's fields are now read as title and url where id and backgroundUrl were used. The extra keys "extra_program_id" and "BACKGROUND_URL" stay as they are. I should confirm that title really carries the program id that ProgramDetailActivity expects. The shared-element pair for the "TRANSITION_MAIN_PROGRAMDETAIL" transition becomes android.support.v4.util.Pair, which also matches what ActivityOptionsCompat.makeSceneTransitionAnimation takes. CategoryFragment and PersonalViewMoreActivity are moving to the same Pair, so this keeps them consistent.

The banner row, the program row and the second video row only need the field renames. None of them trims the list, so their behaviour is otherwise the same. The other files switching to ApiClient and the new response types do not touch this class beyond that.

A test should build a video section twice from the same PagedList. It should check that section.items keeps its original size and order both times. It should also check that each adapter gets every item except the first, in order, with each Video's path set to the section title. Further cases are an empty section, which gives an empty adapter without an exception, and a single-item section, which gives an empty adapter while the section still holds its one video. For the program row, a check should confirm that clicking puts QualityInfo's title and url into the intent under the same extra keys.